The shared callback class that chains our Play Services tasks, builds the App Check component and runs the legacy board migration is written against interfaces and types that exist only inside our project. The real libraries never call it: Tasks cannot take it as a success listener, Firebase components cannot use it as a factory, and the sign-in result type does not match what Firebase Auth returns. It should plug straight into the Google Play Services, Firebase and Java APIs, so that these callbacks run and the code builds against the real SDKs.

Right now ContinuationTask implements FolderResultListener, ResultProvider and ComponentCreator alongside TaskExecutable and Continuation. Its success callback is onFulfilled. Its component method takes a ComponentDescriptor and asks it for an AppCheckDependency provider. The sign-in continuation reads a SignInResult's user.metadata.uid. None of these are what Play Services or Firebase hand us. A Task will only accept an OnSuccessListener, a component registrar needs a ComponentFactory whose create takes a ComponentContainer, and Firebase Auth completes with an AuthResult. So each entry point is shaped for a contract that nothing outside our code fulfils.

I will retarget each role to the real interface. onFulfilled becomes onSuccess from OnSuccessListener. ComponentCreator becomes ComponentFactory, with create taking a ComponentContainer. ResultProvider becomes java.util.function.Supplier. That last one assumes the class already has a no-argument get() returning Object. I still need to check that method, because Supplier requires exactly that signature. Continuation stays. TaskExecutable stays too, but I am making it a real interface that extends Callable, with call() declared as throwing SQLException, so the migration can be handed to an executor as a Callable.

The other option the code suggests is to keep our interfaces and wrap each one in a small adapter at every registration site. That doubles the classes and leaves two names for one callback. Since the class already reads its four captured fields as whatever the entry point needs, implementing the library interfaces directly is simpler. The body of each method barely changes.

In the App Check factory, the second constructor argument becomes a provider of HeartBeatController in place of AppCheckDependency. AppCheckManager's constructor must accept that, so I have to check and probably adjust it. The four Qualified executors stay as they are. In the sign-in continuation, the null test now reads AuthResult.getUser(), and the uid comes from getUser().getUid(). The existing guard still sets b to false when the result or the user is null, and that matters because getUser can be null. The bitmap check and the upload chaining after it stay untouched.

The migration in call() currently casts primary to BoardRepository and writes the flag through preferences. I am narrowing that to a small holder, LegacyMigration, that carries only the AppPreferences as settings and the DatabaseHelper. The method only needs those two, and the name says what the object is for. Whoever constructs this task for the migration has to pass that holder instead of a repository, so I need to find and update the call site. The flag is still written after both UPDATE statements. If either one throws, the migration reruns, and that is fine because both updates give the same result when repeated.

For tests, I want to pin these down. An instance can be passed to Task.addOnSuccessListener and receives the value. The App Check factory resolves FirebaseApp, the heartbeat provider and the four qualified executors from a container. The sign-in path takes the uid from AuthResult.getUser().getUid() and skips the profile step when the user is null. The migration leaves "board_legacy_board_data_migrated" unset when a database update throws, and sets it only after both updates succeed.